The protocol codec no longer lines up with the model classes around it, so the module does not build. It still refers to old names: a nested inbox blob type, a signal category enum, old field names on incoming chat changes, and an upper-case sealed-name pattern. Its callers now expect things it does not offer. The HTTP requester wants a static quiet-disconnect helper, signal messages need a way to check an ICE candidate's text form, and some code expects a poll-lines parse and a cached "gl_free_v2" flag. The codec should match the current types and give callers what they call, without changing behaviour.

Right now `ProtocolCodec`'s companion is written against an older shape of its neighbours. The history-update function reads `change.key`, `change.kind` and `change.detail`, and passes `change.text` as the last `EntryItem` argument. The inbox response parser builds `Inbox.KeyedBlob`. The signal decoder resolves its type byte through `Category.fromCode`. The history migration filters names with `SealedStore.NAME_PATTERN`. The quiet disconnect is an extension on `HttpsURLConnection` declared inside the companion. Callers can't easily reach that from outside, and `HttpRequester` now calls `ProtocolCodec.disconnectQuietly(it)` as a plain static.

The fix is mostly retargeting names, not changing logic. `KeyedBlob` is now a public top-level class, so the parser builds it directly. Its `label` is now nullable, which fits the parser: the sender is `null` when absent. The decoder switches to `SignalType`. In the history update, the incoming change now exposes `id`, `type`, `text` and `replyTo`. So the message text fills the text slot and `replyTo` goes last, matching the `HistoryEntry` order of timestamp, outgoing, text, id, sender, replyTo. The kind-4 branch still passes an empty reply. The ordinal dispatch, the duplicate-key check and the account validity check stay as they are. For the sealed-name filter I'll use `namePattern` on `SealedStore`. I still need to confirm that `SealedStore` really exposes it publicly, since `NameValidator` keeps its own pattern private.

For the names callers expect, I'd rather add thin aliases than rename what is already there. `glFreeCached` becomes a property whose getter and setter go straight through to `verifiedFlag`. That keeps one `@Volatile` field as the only source of truth, so there is no second cache that could drift. `parseLines` simply delegates to `parsePoll`. `disconnectQuietly` becomes an ordinary `@JvmStatic` function taking the connection. This works the same from Kotlin and Java, and it still swallows any exception from `disconnect()`.

The one piece of new logic is the candidate parser that `SignalMessage` now requires for `SignalType.ICE`. The text form is "<m-line index>\n<mid>\n<candidate sdp>". I split on newline with a limit of three, so any later newlines stay inside the candidate part. Fewer than three parts fails. The index must parse as an Int, be non-negative, and equal its own `toString()`. That rejects leading zeros, a plus sign, "-0" and overflow. The mid may be empty, but the candidate must not be. The result is an `IceCandidateInfo` with index, mid and candidate. Because `SignalMessage` calls this from its `init`, a bad candidate makes construction fail with "invalid candidate". I should make sure that is the intended behaviour for received messages too.

Other things to check: callers of the old extension form of `disconnectQuietly` besides `HttpRequester`. Anything still using `Inbox.KeyedBlob` or `Category`. Whether `EntryItem`, `EntryUpdate` and `SenderEntryUpdate` accept the new change type. Visibility now that several classes dropped `internal`.

Tests should pin down the candidate parser: a valid triple; a candidate with embedded newlines kept whole; an empty mid accepted; rejection of "01", "+1", "-1", "-0", a number too large for Int, an empty candidate, and fewer than two newlines. `parseLines` should match `parsePoll` on the same input. Setting `glFreeCached` should be visible through `verifiedFlag` and the other way round. For history updates, kind 0 should store text and reply-to in the right slots, kind 4 should store an empty reply, and a duplicate key should give null. The inbox parse should still produce blobs with a null label when no sender is present.